The HTTP cache database's lazily created DAOs are of types that the rest of the app does not use. Download and publication code expects the app's own DAO classes. Each cache table (entries, download jobs, job items, pinned publications) should hand back the DAO type its callers work with.

Today CacheDaoFactory.create switches on daoIndex. It builds CacheDao for index 0, CacheStoreDao for 3, CacheQueryDao for 4, and CacheRecordDao as the default, all from the dao package. Index 1 gives ConnectionHolder and index 2 gives CachedConnectionHolder. Callers such as the download-entry insertion in ConnectionCallback now work with DownloadItemDaos, DownloadJobDaos and RequestedEntryDaos. I also want UstadCacheDb_Impl to keep one lazy per table, each built through this factory, and to cast getValue() to the app.screens types. If the factory still returned the dao.* classes, those casts would probably fail the first time each DAO is read.

So I am changing what the factory constructs rather than adding conversions at the getters. Index 0 becomes DatabaseDaos (CacheEntry), 3 becomes DownloadJobDaos (DownloadJob), 4 becomes DownloadItemDaos (DownloadJobItem), and the default becomes RequestedEntryDaos (PinnedPublication). Cases 1 and 2 stay untouched. Index 5 reaches the default branch, and so does any other unlisted index, which is worth keeping in mind. I still need to check whether anything else depends on the old dao.* classes. A test should read every getter and confirm it returns the expected type. It should also confirm that repeated reads give the same instance.